The supervisor-code verifier and its hover enter/exit variants cannot be driven by ordinary Kotlin coroutines. They expect the project's own continuation and scope types, while the surrounding code launches suspend blocks with the standard coroutine types. As a result, the verifier cannot be used from the scopes the screens actually run in.

The verifier also always contacts fixed challenge and verify endpoints. It ignores whatever server address the app's session is set up to use.

The verifier should work with standard coroutine scopes and continuations, and both requests should go to the app's configured server.

Today ChallengeVerifier is one SuspendLambda that picks its job by label. Labels 0 and 1 emit a hover enter and exit, and any other label verifies a supervisor code. Its invoke casts the second argument to TaskContinuation and the first to TaskScope, builds a fresh instance through create, and runs invokeSuspend with a unit value typed as UnitResult. The hover variants return that unit. The verify variant returns whatever invokeSuspend produces. create is declared to take and return a TaskContinuation, and the constructor takes one too.

The neighbouring suspend blocks, such as the interaction emitter and the exam task, are written against kotlin.coroutines.Continuation. A standard scope will therefore hand this class a kotlin Continuation and a kotlinx CoroutineScope. The hard casts in invoke would then probably fail at runtime instead of adapting.

I'd rather switch the declared types than write an adapter between the two continuation types. The constructor, create and the six casts in invoke all move to Continuation and CoroutineScope. The unit locals in invoke and invokeSuspend become typed as kotlin.Unit, still assigned from UnitResult.INSTANCE. I need to confirm that this value really is assignable to kotlin.Unit. I also need to check that the SuspendLambda super constructor, called with arity 2, accepts a plain Continuation. Whoever constructs ChallengeVerifier with the old type has to be updated, so I still need to track down those call sites.

The second problem is the endpoints. The GET for the challenge and the POST to verify each build a URL from a literal. I'll pass both literals through CookieSession.address, so the session decides the final address and the literal serves as the default path. Doing it at both call sites matters. The challenge id from the GET is only meaningful to the server that issued it, so the POST must resolve to the same place. Resolving just one of them would split the pair.

Edge cases stay inside the existing try block. If the resolved string is malformed, or the host is unreachable, the exception maps to SERVER_UNAVAILABLE like every other failure. A blank challenge id still returns unavailable before the POST is attempted. The request method, the 5000 ms connect timeout and the JSON handling stay as they are. Only where the connection points changes, so the verification result logic itself is untouched.

A test should invoke each label with a standard Continuation and a CoroutineScope and check three things: nothing throws a cast error, the hover labels return unit, and the verify label returns its suspend result. For the network path, the test points the session address at a stub. It then checks that the GET and the POST both reach that stub, and that the challenge id from the GET is sent with the code. An unreachable or malformed address should yield SERVER_UNAVAILABLE.